On Android 8 and later, the notifications from the database profiler service (the "databases exported" notice and the "SQLCipher profiling enabled" notice) never appear. They are built without a notification channel, and the system drops them. They should show up on the app's existing notification channel. Separately, the service's restartApp hook is empty and does nothing, so a script-triggered app restart has no effect.

In NKService, createNotificationChannel is a private instance method. It runs only from onStartCommand and registers CHANNEL_ID through ApiModelHelper.getSystemService, which currently accepts only an NKService. DBProfilerService builds its notifications with the channel-less NotificationCompat.Builder(this), so on O and above they are discarded. The fix is to post them on CHANNEL_ID. That only works if the channel exists, and the profiler service can run without NKService ever having started, so it has to be able to create the channel itself. I'm making createNotificationChannel public static and passing in a Context. I'm also widening getSystemService to take any Context, so both services share one channel definition instead of the profiler defining a second one. Creating a channel that already exists is harmless, so calling it at the top of onHandleIntent on every intent is fine. The SDK_INT guard stays, so older devices skip the channel entirely.

restartApp is currently an empty override. I'll have it send a broadcast with the action "com.sap.cloud4custex.RestartApp". Whether something registers a receiver for that action still needs a look. A test should check that both profiler notifications are posted with CHANNEL_ID on API 26 or later, and that restartApp sends that broadcast action.